Looking up display strings for the login screens goes through several different lookup names on the localized-text helper: get in some views, translate or getText in others. The forgot-password views also import the helper from a different package than other files do. Every view should resolve its user-facing text through one consistent lookup, so translations behave the same everywhere and the helper has a single entry point to maintain.

In LoadingView, the "正在登入" title in the loading layout and the "切換帳號" title in the card both call LocalizedText.get. Other views use translate (WelcomeBackView) or getText (the forgot-password views). The forgot-password views also import LocalizedText from an init.res package, while DrawableLoader sits in init.resource. Because the helper exposes several names, it is unclear whether they behave identically, and every caller has to know which one to use. I am moving all callers onto a single method, localize, and pointing the import at the init.resource package. I am not adding more aliases.

Here the edit is only the two call sites, each keeping the same literal key. The other views get the same rename, and any remaining callers of get, translate or getText elsewhere in the project still need a look. Once they are all gone, the old names can probably be dropped. A test should check that each key resolves to the same text under the new lookup as before, for every supported locale.